Drawing an empty text string through the text draw operation crashes. The shift for the first glyph is computed by reading the string's first character, which throws when there is none. An empty string should draw nothing and cause no error, since records can carry empty text.

Right now, in TextDrawOperation, I compute firstGlyphShift by calling s.charAt(0). I look up that glyph through the face's char map, scale its advance by the font size, and multiply by TextDrawHandler.scaleFactor(context). For an empty s, charAt(0) throws an index exception before anything is drawn. By then the graphics state snapshot has been taken and layoutText has already run, so the failure probably also skips whatever later restores that state.

The narrowest fix is to make the shift 0.0f when s.isEmpty() and otherwise compute it as before. A zero shift fails the following check that firstGlyphShift is greater than 0.0f, so maxShift is never applied and the rest of the path runs unchanged. I could return early instead, but that would bypass the state handling and layoutText, and I would rather not change that flow. A test should draw an empty string and expect no exception. A second test should confirm that a non-empty string still gets its positive first-glyph shift set to maxShift.